When a callback's onSuccess or onError throws inside HttpSubscriber.onNext, the catch block reports a second result to the same callback as a "-1" ApiException. A caller that just got success can then also get an error, or get two errors for one response. Each response should produce exactly one callback result.

Right now onNext casts the emitted value, checks getCode(), and calls callback.onSuccess on code 0. Otherwise it may show a Toast, then calls callback.onError with an ApiException built from the code and message. All of this runs inside one try, and the catch turns any Exception into callback.onError with code "-1". So an exception thrown by the caller's own onSuccess or onError is treated as a parsing failure and sent back to the same callback. I don't want to move the callback calls out of the try, because then a throwing callback would escape onNext into the Rx chain and change its behaviour. I would rather track whether a result has already been handed over. I set a flag just before each callback call, so a throw from inside the callback still counts as delivered.

Failures that happen before any delivery should still get the "-1" onError. That covers the ClassCastException path and, probably, a throw from Toast.makeText, since the flag is set only after the Toast. printStackTrace keeps running in every case. Tests should check four things: onSuccess that throws gets no onError, onError that throws is not called a second time, a bad payload still produces "-1", and a null callback does not crash.